The service test class keeps its own private helper for opening a page of the expression board: it taps the kind's tab, waits for the background loading of tabs, taps the page's tab, then measures and lays out that page. The shared test support around the running keyboard already offers the same operation, so the logic lives in two places and can drift apart. The emoji and kaomoji test should use the shared helper, and the duplicate, with any import only it needs, should go. The test's behaviour must not change.

Today the private expressionPage in this test class clicks the view with the given kind id on the board. It then waits through BackgroundJobs.idleUntil, in steps of 100 milliseconds, until the HorizontalScrollView with id exp_bottom_tab_view has a first child with more than page children. It clicks that child's tab at index page and idles the main looper. Next it reads the adapter's "views" list from the viewpager by reflection. Finally it measures the chosen page exactly to the board's width, at most to the board's height, lays it out, and returns it. Only expressionBoardCommitsAnEmojiAndAKaomoji calls it: page 1 of tv_emojBoard and page 3 of tv_Yan.

RunningKeyboard already carries an expressionPage that takes the same board, kind and page arguments. Keeping a second private copy here means a fix to one, such as a change to the wait condition or the layout specs, would not reach the other. So I want the test to call RunningKeyboard.expressionPage and drop the local method. I prefer this to keeping the private copy and deleting the shared one, because other tests can reuse a shared helper, and a local copy helps no one. Before switching, I still need to check that RunningKeyboard's version is static, reachable from this class, and does the same steps: waits for the tabs to load, idles the looper, and measures and lays out the page. The test clicks panel_emoji_gridview_item, and finds an ExpressionGridView2 whose rows it reads for cell bounds, so it relies on that layout.

Once the method goes, HorizontalScrollView is no longer used in this file, so its import goes too. The other imports the method used, such as ViewGroup, ReflectionHelpers, Duration, BackgroundJobs and List, probably still serve other code in the class, so I will leave them and let the compiler flag any that become unused.

No new test is needed. The existing expression board test is the check: it must still commit the grinning-face emoji from emoji page 1, and still find the first kaomoji cell's bounds on page 3.